Several activities look up their layouts, view IDs, strings and animations through the AppResources holder classes. One lives in the base library. Another lives in the assets module. The choose-shop screen is one of them: it uses AppResources.LayoutRes, IdRes, StringRes and AnimRes for its layout, search box, progress image, shop and district lists, title, loading animation and error toast. We want these screens to use the app's generated R class directly, so resource references go through one standard mechanism instead of a parallel hand-kept table. The screens' behaviour must stay exactly the same.

Today the shop chooser imports com.obvoto.careasy.baselib.AppResources and uses its nested holders wherever a resource is needed. That covers setContentView, the title string from initTitle, the findViewById calls for search, storeProgressBar, shop and district, the loading animation in loadShops, and the dataerror1 toast in the request callback. Nothing else in the class touches resources this way. The rest of the logic stays as it is: the ShopSearchWatcher listener, the adapters, the first-district preselection, and the try block that only prints failures during setup.

The indirection is the problem. AppResources duplicates what the build already generates, and every new resource has to be mirrored by hand. The other activities being moved at the same time show the same pattern. In the assets module, ManualInputActivity even mixes its own module's AppResources with the base library's, for net_exception_tip. I'm pointing everything at com.obvoto.careasy.R, which is consistent with the other files in this move. In this class I replace the import and then each reference one-to-one by category: LayoutRes becomes R.layout, IdRes R.id, StringRes R.string, AnimRes R.anim. I keep the resource names the same so the inflated views and looked-up strings do not change. I could have kept AppResources and only fixed its contents, but that keeps the duplication I want gone.

Edge cases are about resolution. Every name used here has to exist under com.obvoto.careasy.R: car_easy_zijia_choose_shop_new, chooseShop, search, storeProgressBar, shop, district, loading_animation and dataerror1. That is probably true if these resources are merged into the app's R, but I still need to check it. If the class compiles in a library module that does not depend on the app, the import will not resolve. In ManualInputActivity, the IDs compared in onClick come from R.id now. If R.id values are not compile-time constants there, that is still fine, because the comparison is an if/else chain and not a switch.

Other files need the same conversion, and once nothing references the AppResources classes anymore they can probably be removed. That still needs a project-wide search. A build is the main check. Beyond that, a smoke test should open the choose-shop screen and confirm the layout inflates. It should also check that the title reads the chooseShop string, that the first district's shops load with the spinner animating, and that a malformed response shows the dataerror1 toast and hides the progress view.